Logos and product images across the app load through an unclear `f_2` helper. The loader's setup call, `CEUtil.imageLoaderInit`, only calls `f_2.a()` and passes no configuration. Image loading should go straight through Universal Image Loader, set up from the app context, so the checkout PagSeguro logo and the other images load reliably.

In the checkout screen, when `CartManager.getInstance().getEstablishment().isFl_pag_seguro()` is true, the code shows `llPagSeguro` and loads `ConfigUtil.CE_PAGSEGURO_LOGO_URL` into `ivPagSeguro` via `f_2.a().a(...)`. Otherwise it hides the layout. `CEUtil.imageLoaderInit` only calls `f_2.a()` with no configuration, so I can't be sure the loader is ever set up properly. The helper's naming also hides what it does. I'll call `ImageLoader.getInstance().displayImage(url, view)` directly and keep the visibility logic as it is. A local wrapper wouldn't be clearer than the library's own singleton.

The switch has to happen everywhere `f_2` is used, or a class is left importing a type that no longer fits. That covers the payment and foodshop adapters, `ProductDetailsActivity`, and `FoodShopDetailsActivity`. In that last one, the callback has to become an `ImageLoadingListener` that still calls `applyLogoColors()` only on completion. Init must configure with defaults from the context, and its doc should say a later call keeps the first configuration. Other leftover uses of `com.c.a.b` still need a search. A test should pin that the logo URL reaches `ivPagSeguro` only when PagSeguro is enabled, and that the layout is gone when it is not.